On the commodity detail screen, "buy now" is broken in a few ways. Items that have no style options can never be bought, because the app always says "请选择属性" (please select an attribute) even though there is nothing to select. Those items also carry no price into the purchase. A user who is not logged in can start a purchase. The quantity field in the selection dialog starts out blank. Buy now should work for items with and without options, send logged-out users to the login screen, and show the quantity from the start.

The click handler for the buy-now tab (selectedTab == 2) already treats "-1" in selectedGoodsId as "nothing chosen" and then calls buyNow(). But buyNow() checks for an empty string. When goodsList is empty, meaning the item has no styles, selectedGoodsId is set to "" on purpose. So buyNow() rejects exactly the items that need no choice. I'll make buyNow() test for "-1" so it matches the handler. That is better than changing what no-style items store, because the comment there says an empty ID is the intended value for them, and other code probably relies on it. In that same no-style branch goodsPrice is never set, so I'll fill it from saleDetail.getPrice().

For the login check, the handler should open LoginActivity when currentUser is null instead of calling buyNow(). I add it after the attribute check, so a missing selection is reported first. currentUser is probably read only once during setup. After the user logs in and comes back it would still be null, so I'll refresh it from SessionManager in onResume(). When the dialog is built, quantityText stays empty until a stepper updates it, so I set it from quantity right away.

Tests should cover these cases. A no-style item reaches buyNow() with the sale price as goodsPrice. A styled item with nothing selected still shows the toast. A logged-out tap opens login, and returning after logging in lets the purchase go ahead. The dialog first shows the current quantity.